Calling showLeaderboard on Peldelix today opens its own floating window over the game, separate from the social bar. It should show the chosen leaderboard inside the social bar's sliding screen, with its scores listed and visibly on screen. A few other bar behaviours are also unprotected by tests. The game's layer-state listener must survive the bar being switched off and on again. The open bar must show the "no internet" strip while connectivity is lost and hide it when connectivity returns. The player's own score row must sit within the visible page.

Right now showLeaderboard in Peldelix builds a FloatingScreen, stacks a Leaderboards list and then the named Leaderboard on it, and hands it to Layer.addFloatingScreen. The social bar test follows that. It waits for a FloatingScreen under the Layer, checks its top content is a Leaderboard, taps the back chevron and expects Leaderboards underneath. So a game asking for one leaderboard gets a second, detached window instead of the bar the player already knows. I am changing Peldelix to call Layer.show with the Leaderboard, so the page lands in the bar's sliding screen. The test has to follow that.

For the leaderboard check I no longer look for any FloatingScreen. I read the private "screen" field of the bar's SlidingScreen by reflection, with the existing field helper. Then I wait until the bar's top content is a Leaderboard titled "High Score" that has Score rows and sits on screen within that view. The chevron step goes away, because the back stack in the bar is the bar's own business. I also remove the now-unused FloatingScreen import. I could have kept a floating variant and only checked that it shows. But the point is that the game and the bar share one place, so I assert the placement.

"On screen" needs a real definition. isShown alone passes for a view laid out far outside its parent's clip. So I add a small onScreen helper. It requires isShown, a global visible rect for both the view and the area, and the area's rect containing the view's. I reuse it on the MyScore row of the Longest Flight page. That row is the one the player looks for first, and it should not be pushed out of the page's visible part.

The no-internet strip gets its own test. I open the bar, wait for the sliding screen to be shown, and look the strip text up through StringsResource with "SocialBarNoInternetConnectionButton", not a literal, so the test follows any wording change. The text is absent at first. After connectivity(false) it is on screen within the bar. After connectivity(true) it is gone again. connectivity is a shared helper that the activity feed test now also uses in place of raw CONNECTIVITY_ACTION broadcasts. It probably lives in SdkTestCase, which still needs a look.

The listener test gets an edge case. After the game sets its onLayerStateChanged listener, I disable and re-enable the social bar, which rebuilds the bar along with its Activity screen. The listener must still hear open, then close, with the new state first and the previous one second. If rebuilding reset the listener, the heard list would stay empty and the awaits would time out. That is the regression I want caught. I rename the test to say it is the game's listener.

Both startGame calls now pass "game1" and "key-game1" explicitly, matching the other suites. The Peldelix change moves session restore into authenticateGame, so I expect the test base's startGame to need the game id and key. I also retitle the section comment from jobs to the bar and its screens. The test should pin down placement inside the bar, visibility within the bar's area, listener survival across a rebuild, and the strip appearing and clearing with connectivity.